The JSON cleanup used before sending sell data damages content. It is meant to turn string values that hold JSON objects back into real nested objects. Instead, it strips every backslash and every asterisk from the whole text. Legitimate escapes such as quotes or newlines inside ordinary values, and any literal asterisks a user typed, get mangled or dropped. Nested JSON objects should still be unquoted, while every other value reaches the server exactly as entered.

Right now cleanJson works on the raw text. It swaps each backslash for '*', deletes every '*', then replaces "\"{" with "{" and "}\"" with "}". The comment admits the cost: any real asterisk in the input disappears. It is worse than that. An escaped quote inside a normal string value loses its backslash, which can break the JSON. Any value that just happens to start with "{" or end with "}" also loses its surrounding quote. Editing text cannot tell structure apart from content.

So I'll parse it instead. I build a JSONObject from the input and walk its keys. For each String value, I trim it and check whether it starts with "{" and ends with "}". If it does, I try to parse it as a JSONObject, recurse into it, and put the object back under the same key. If parsing fails, I keep the string unchanged. The org.json serializer then writes valid output with proper escaping. If the input itself isn't a JSON object, I return it untouched rather than throw. Callers probably expect a string back either way. I'm leaving arrays alone, and strings that look like arrays too, because the old code only targeted braces. Replacing values while iterating obj.keys() changes no keys, so it should be fine, but I'll keep an eye on it.

Tests should cover a few cases. {"a":"{\"b\":1}"} should produce {"a":{"b":1}}. Values containing '*', escaped quotes and backslashes should survive a round trip. A string like "{not json}" should stay a string. Deeper nesting should unquote recursively. Input that isn't JSON should come back unchanged. Key order may differ after parsing, so tests should compare parsed structures, not raw strings.